The boolean parameters on the DownloadCallback interface are named inconsistently, and every implementer uses a different name for the same argument (animate, animated, layoutVisible, isCache, isManual, clicked, fromUser). This makes their meaning unclear. The interface and all its implementations should share one clear name per argument.

Right now DownloadCallback declares updateVisibility(isVisible, animate), updateEnabled(isEnabled, alpha) and selectEffectItem(item, isCache). The implementers have drifted. ShootSamePanelController uses animate and isManual, PublishPanelController uses animated and clicked, and FilterPanelCallback and the PanelController default use layoutVisible and fromUser. For updateEnabled, the PanelController default already says forced while ShootSamePanelController says animate. So the second flag carries four or five different meanings depending on where you read it. Kotlin only warns when an override renames a parameter, but named-argument calls bind to the interface's names, so the misleading names matter.

I'll rename the interface parameters to atMinHeight, forced and selected. These match what the flags probably mean, and forced is what one implementer already uses. Then I'll align every override. Only names change, so runtime behaviour does not. I still need to check call sites that pass these arguments by name. The compiler catches those, so a clean build is the real test.